In the action handler that reads a lazy list's scroll position, the index and offset are reached by casting internal scroll-position fields to PointAction and calling getValue(). This is fragile and can fail at runtime. The handler should read the first visible item index and offset through LazyListState's public accessors. The EmptyCoroutineContext import should also come from kotlin.coroutines.

Right now, case 23 in ActionHandlers reaches into lazyListState.scrollPosition. It casts the index and scrollOffset fields to PointAction and unwraps them with getValue(). Those fields are internal state holders, and nothing shown guarantees they are PointAction instances, so the cast is a likely ClassCastException. It also ties this handler to the state's internal layout. LazyListState already exposes getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, which give the same two values. I'll call those and put them into numArr in the same order, index first and offset second, before passing it to ListUtils.mergeRange. The comment about ordering stays correct.

Separately, EmptyCoroutineContext is imported from the local context package. The CoroutineContext type is already imported from kotlin.coroutines, so the empty context should probably come from kotlin.coroutines as well, to keep the types consistent. Other uses of the local EmptyCoroutineContext still need a look.

A test should build a LazyListState scrolled to a known index and offset, run case 23, and check that mergeRange receives exactly that pair in order.